The class DeleteCnctShelf has two long methods that query several terminal tables (rme_elec_term, rme_rj45_term, rme_optic_term and one earlier table) and walk the returned Field elements. In both, the node list and its length are held in variables named `lll` and `lll_count`. These names say nothing about what they hold, and in these long, repetitive blocks that makes the code hard to read and review. I want these variables to have descriptive names that match the nearby `field1Name`, `fieldVal1` and `fieldList1`. Behaviour must not change at all.

Each of the two large blocks in this class builds a query model on `tab`, calls `DynamicDAO.QueryModel(tab, getDOM())`, and takes the elements tagged "Field" from the result. It stores the NodeList in `lll` and its length in `lll_count`. It then loops `k` from 0 while `k < lll_count`, reads the "Name" and "Value" attributes of each element, and adds the value to `fieldList1` when the name is "term_id" (case-insensitive). The same variables are then reused: the code sets `tab`'s "Name" to rme_elec_term, then rme_rj45_term, then rme_optic_term, and each time reassigns `lll` and `lll_count` and runs the loop again. This happens in two separate scopes, each with its own `NodeList lll` and `int lll_count` declaration.

Nothing is functionally broken. The problem is readability. `lll` is an unclear, easily misread name. Next to `l1`, `II` and similar, and with dozens of near-identical lines, it is easy to lose track of which list is in use. The variables around it already follow a pattern: `table1Name`, `field1Name`, `fieldList1`. So I will rename the list to `fieldNodes1` and the count to `fieldCount1`. The "1" suffix puts them in the same family, and "fieldNodes" says what the list holds, the Field elements from the query result.

I considered pulling the repeated query-and-scan into a helper method. That would remove far more duplication. But each block also changes `table1Name`, `field1Name` and `fieldList1` as it goes, and the code that follows each loop probably reads those values. A helper would change which state is visible where, and the refactor would be much larger and riskier. A pure rename keeps every statement and control path the same. Extraction can come later, once the names make the structure easier to see.

The edge cases are all about scope. Each method has exactly one declaration of each variable, followed by plain reassignments, so I have to rename the declaration and every later use within the same method together. If I miss one, the build fails because the symbol is undefined, or worse, it compiles against some other variable. I will search for `lll` with word boundaries inside the class so I do not touch unrelated text. I also need to check that neither method already declares `fieldNodes1` or `fieldCount1`, since that would shadow or clash. The loop conditions keep the exact form `k < count`. The casts to `Element` and the attribute names "Name" and "Value" stay as they are.

Only this file needs to change. These are local variables, so no callers, fields or other classes refer to them. I will still check that no reflection or logging prints the old names, though for locals that is unlikely.

No new behaviour needs a test. The right check is that existing behaviour is unchanged. A test of the delete-shelf logic should confirm that, for a stub query result containing Field elements named "term_id" and others, `fieldList1` collects exactly the term_id values for each of the elec, rj45 and optic tables, in order. If that test passes against the code both before and after the rename, together with a clean compile, that is enough evidence the change is purely cosmetic.